The historical inventory-by-element report screen breaks when an element record has no value in any of its monetary fields: cost, valuation, convergence adjustment, appraisal adjustment, residual value, new historical cost, book value or impairment. The detail view should render anyway and show an empty cell for each missing amount instead of failing. Separately, the admin grid on this screen takes its column definitions from the accounting bulletin data source rather than from the element-history data source it is bound to, so its columns don't match the data. The columns should match.

The detail panel in InfInventarioHistoricoElementoDV builds rows of label/value pairs. Each monetary value is read with record.getAttributeAsDouble(...) and passed straight to nf.format(...). getAttributeAsDouble returns a boxed Double, which is probably null when the attribute is absent. Passing that to format does not unbox it, because format has an overload that takes the object, but a null still throws there, so a single missing field throws and stops the whole table before renderAsLabel runs. Historical elements often lack a valuation, impairment or appraisal adjustment, so this probably happens regularly.

Null-checking each of the eight calls in place would repeat the same conditional eight times across four rows. I'd rather add one small private static helper that takes the NumberFormat and the Double and returns an empty string for null, otherwise nf.format(valor.doubleValue()). Every formatting call in linearow7 through linearow10 then goes through it, and the label columns stay exactly as they are. Static is fine because the helper needs no instance state. Passing nf in keeps it working with whatever formatter the method already builds. I won't substitute zero for a missing value, because zero would claim a value exists when it doesn't. An empty cell is more honest.

In defineAdminGrid, the grid's data source is InfHistElementoDS.getInstance(), but its fields come from BolContabDS.getInstance().getFieldsLabel(). That looks like a leftover from another screen. Columns are resolved by name against the records, so fields from a different data source probably show blanks or the wrong headers. I'll take the fields from InfHistElementoDS.getInstance() as well, so both come from the same source. I should still check whether the BolContabDS import is used anywhere else in the file, and drop it if this was its only use.

Edge cases: a value of zero must still format as zero, since only null maps to empty. Negative adjustments pass through nf unchanged. The empty string is also safe for the table renderer, which already receives plain strings for the labels. Rows that read non-monetary attributes are untouched by this work.

A test should build a record with some monetary attributes unset and others set, including one at 0. It should confirm that building the table doesn't throw, that unset fields render as empty cells, and that zero and normal amounts keep their usual nf formatting. A second check should confirm the admin grid's field names match InfHistElementoDS's fields.